An anchor hosting a live room can add the seller's goods from the room screen, but there is no way to reach the room's coupons or welfare bags from it. The anchor can't attach the shop's live coupons or save welfare bags without leaving the room. Separately, the coupon list that the room refreshes never seems to fill, and the open coupon and welfare screens don't redraw when fresh lists arrive. The room screen should offer coupons and welfare next to adding goods. Both lists should load correctly and show up-to-date entries, so the anchor can set up a room in one place.

Right now `PushActivity` builds its overlay in code. It has a full-screen waiting label and a single red "添加商品" label anchored bottom-end in the `FrameLayout`, and that label starts `AddGoodsActivity`. Nothing in the room leads to `LvCouponActivity` or `WelfareActivity`, even though the refresh code already fills the static `couponList` and `welfareList` and calls `updateEmptyView()` on both screens. So the data side partly exists, but the anchor has no entry point to those screens.

I want three entries side by side at the bottom-end: "优惠券", "福利" and "添加商品". I'd rather not copy the same seven lines of TextView styling three times, so I'll factor it into a small helper. The helper takes a horizontal `LinearLayout`, a label and a target activity class. It creates the styled TextView, wires the click to start that class, adds a start margin and returns the view. The bar then takes the place the single label held in the `FrameLayout`. I'll keep `addGoodsView` as a public field and add `couponsView` and `welfareView` alongside it, so tests can click each entry directly. Moving `addGoodsView` into the bar keeps it working with the existing goods test, which only clicks it and follows the started intent.

The bigger problem is the list loading. `post` only calls the receiver when `response.getJSONArray("data")` is non-null, and then hands over that array. The welfare endpoint does return an array under "data". The coupon list endpoint, though, probably wraps its page in an object, with the rows under "data" inside "data". With fastjson, asking for a JSONArray where the value is an object won't give the rows. At best it yields nothing, so `couponList` never fills. I could special-case the coupon call inside `post`, but `post` is generic and shared. The cleaner fix is to have `ListReceiver` receive the whole response object. Each caller then digs out its own array: `data.data` for coupons and `data` for welfare. That also lets the `JSONArray` import go.

One thing changes with that. The guard on a non-null "data" array goes away, so a receiver now runs on any code-200 response. For these two endpoints that should be fine, but if a server ever returns 200 with no data, the callers would hit a null. I'll accept that for now and keep the code check and toast on non-200 as they are.

Refreshing the lists also has to redraw screens that are already open. Clearing and re-filling the static lists without telling the adapters leaves a stale RecyclerView. So after each fill I'll call `notifyDataSetChanged()` on `LvCouponActivity.adapter` or `WelfareActivity.adapter` when it isn't null, since the screen may never have been opened. Then I'll call `updateEmptyView()` as before. I still need to check that those static adapter fields exist and are public on both activities, and whether the add-coupon and add-welfare flows trigger this refresh after saving.

For tests, the goods test should keep passing. A coupon test should click `couponsView`, open the add-coupon flow, and check three candidates. It should check that saving with none picked toasts "请选择优惠券". It should pick two, expect "添加成功", and verify the chosen coupons get the room's alias while the unpicked one stays empty. Then `PushActivity.couponList` should hold two unpushed coupons, which proves the nested `data.data` parsing. A welfare test should go through `welfareView`, save a couple of bags, and check they reach the store and the refreshed `welfareList`.